The home page builds the default brand logo address from a hard-coded image host. It uses that literal twice: once for the logo image and once for the demo car entry's picture. If the image server moves, this screen keeps pointing at the old place. The logo address should follow the app's shared image base setting, as other requests presumably do.

Right now HomePageMainActivity passes a full literal URL to mImageFetcher.loadImage for thebrandlogo. It assigns the same literal to pictureUrl of the sample BindCarItemBase entry (the 保时捷 / 沪N82928 record). Both carry the host plus the "upload/" prefix, so changing the image server means hunting for strings in UI code. BaseTask.ImageUrl is probably the project's central image base. I'll import BaseTask and build both addresses as BaseTask.ImageUrl plus "brand/m_82_100.jpg". This assumes ImageUrl already ends at the "upload/" segment with a trailing slash, and I still need to check that. Otherwise the paths would break.

I could pull the repeated path into a local string, but two uses in one method don't justify it. Keeping both uses in step matters most, so the list item and the header logo stay in sync. Nothing else in this file needs to change. A test or a manual check should confirm that the logo and the list thumbnail still load, and that the concatenated URL equals the previous address.